When the dealer report edit screen opens with a district and taluka already loaded from the saved report, the taluka and place pickers come up empty. They fill only after the user picks a district again. Both pickers should offer the right entries straight away.

In the setup of Edit_Dealer_Report, the dealer-report edit screen, the code opens the database, fills dist_id_list and dist_name_list, and closes the handle. tal_id_list, tal_name_list, place_id_list and place_name_list are probably filled only in the district and taluka selection handlers. So a report whose district and taluka are prefilled from the saved data shows empty taluka and place dialogs. The fix is to load those lists at the same point, while dbhandle is still open, using retrievePerticularTaluka(sddistID) and retrievePerticularPlace(sdtalID). I am making the same change in the demonstration and farmer edit screens.

I am loading the lists during setup rather than changing the click handlers to query on demand. The district handler probably clears and refills the lists on each pick, as the farmer screen does, so a later pick still replaces the startup entries. I still need to check that sddistID and sdtalID are set from the intent before this point. Otherwise the queries run with empty IDs and return nothing, which is harmless but leaves the bug in place. A test should open the screen with a prefilled district and taluka and check that both dialogs list that district's talukas and that taluka's places. It should then pick a new district and check that no old talukas remain.